The horizontal continuous tickertape repeats its text only until it reaches the element's unscaled width. When the presentation is scaled up, the repeated text is narrower than the view on screen, so the smooth infinite scroll shows gaps. The repeats should cover the view's actual scaled width.

In continuePlaceItems, the joined items, each followed by DataPrefix, are doubled until the measured label width reaches element.Width. That width then becomes the scroll distance, and one more doubling supplies the copy that fills the view while the first copy scrolls out. element.Width is in presentation coordinates, but the label is measured in real pixels. With a ScaleFactorX above 1, the loop stops too early: the scroll distance is shorter than the view, and the trailing copy does not fill it. The fix is to compare against element.Width multiplied by Presentation.get().ScaleFactorX, which matches what the view actually occupies. I also reword the doc comment so it talks about the view's width as element.Width scaled. Another option is to compare against the view's measured width. That is probably zero before layout, though, so the scale factor is the value to trust.

A test should build a scaled presentation with a MoveLeftContinuous ticker and check that the repeated text is at least as wide as the scaled element. It should also check that the text keeps moving. The ElementCreator clone and the VerticalTickertape wrap fix go with this change.